Timing values and limits are written as bare numbers across the app. Examples are the login retry count and pause, message timeouts, long-press duration, polling intervals and search thresholds. The same values repeat in several places and can drift apart. I want them defined once so they can be tuned consistently.

In LoginAttempts the retry loop stops when attempt reaches 2 and waits 3000 ms between calls. PieViewModel's auto-login loop hardcodes the same pair: it iterates 1..2 and delays 3000. If someone tunes one copy and not the other, the two login paths disagree. Other spots do the same thing: the 5000 ms info-message timeout, the 700 ms long-press delay, the 25 ms progress ticks, and the fuzzy-search thresholds. I'll reference named values from a shared Constants object in com.solmenia.magpie.utils instead of leaving literals behind per-file private vals, because per-file vals wouldn't remove the duplication.

Here I only import Constants and swap in AUTO_LOGIN_TRY_TIMES and AUTO_LOGIN_WAIT. The values must stay 2 and 3000 so behavior doesn't change, and the comment about "two calls, 3000 ms apart" stays accurate. AUTO_LOGIN_WAIT has to be a Long to fit delay(). A test should pin that a failed login is retried exactly once more after the wait, and that the loop exits early once viewMdl.logged is true.